The banner view in com.dalrirex.adswappsstudio still uses its own copies of the executor and debug-logging helpers. Those are the `executors` package and the `DebugFlags`/`DebugLogger` pair under `utils`. Other ad classes, such as the interstitial manager, the ads fetcher and the connection probe, are moving to the shared `executor` package and the `app.net` logger. The banner view should use the same shared helpers, so there is one debug switch and one logging path across the ad code. Its GDPR, load, open, close and timer messages must keep their current text and tags.

AdViewWapps imports `Executor2` and `MainThreadExecutor` from `executors`, and `DebugFlags` and `DebugLogger` from `utils`. Every diagnostic in the class goes through `DebugLogger.log("AdView", ...)`. That covers the GDPR failure path in `onConsentFailure`, the network choice in `loadAds`, the test-device note and the listener callbacks in `loadAdMobAd`, and the timer cancel in `pause`. The neighbouring classes are settling on `executor.Executor2`, `executor.MainThreadExecutor`, and `app.net.DebugFlags`/`app.net.DebugLogger` with a `logError(tag, message)` entry point. `AdManagerView` and `AdsFetcher` already log through `DebugLogger.logError`, and `AdManagerView` sets `DebugFlags.enabled`. If this view stays on the old helpers, the project ends up with two executor packages and two debug switches. Once the old packages go, which is probably the plan, this file would stop compiling.

The fix is mostly mechanical. I swap the two executor imports to `executor` and the two debug imports to `app.net`. Then I route each `DebugLogger.log` call to `DebugLogger.logError` with the same tag and message string. The tag "AdView" and texts like "GDPR: Podemos cargar anuncios 1", "Ad failed to load …" and "Contador cancelado" stay as they are, so anyone grepping logs sees no difference. `GdprConsentManager` stays imported from `utils`, because only the debug helpers move. I also keep the control flow as it is. In `onConsentFailure` the error is still only logged, `loadAdMobAd` still runs when `canRequestAds()` is true, and the failed-load path still calls `requestAd(true, false)`.

I could keep a thin `log` wrapper in the shared logger so this file needs no call-site edits. The other classes already call `logError` directly, though, so following them keeps one spelling in the ad code. That way a later reader doesn't meet two names for the same thing. I still need to check that the `app.net` `DebugLogger` really exposes a two-argument `logError(String, String)`. I also want to know whether it honours the shared `DebugFlags` the same way the old `utils` logger did. If not, these banner messages may start showing in release builds or vanish in debug ones.

The executor switch needs a look where `AdsFetcher` is built and handed to this view. The constructor argument types must line up with `executor.Executor2` and `executor.MainThreadExecutor`. `ConnectionProbe` is also switching from `BackgroundExecutor` to `Executor2`, so a single shared instance can probably serve all of them. Any code that sets the debug flag for the banner should write to the `app.net` flag. That matches how `AdManagerView.setDebugMode` now writes `DebugFlags.enabled`. Other references to `utils.DebugFlags` or `executors.*` elsewhere still need to be found and moved.

Testing starts with the module compiling with no remaining imports from `executors` or `utils.DebugLogger`. Beyond that, a test should show that with the shared debug flag enabled, a load failure still logs under the "AdView" tag and still falls back to the house banner. `pause()` should still cancel the countdown timer and log the cancel message. With the flag disabled, the shared logger's gating should apply to these messages just as it does to the interstitial manager's.